The view-binding annotations in NewReadListAdapter's ViewHolder point at R.ViewIds.* instead of the generated R.id.* resource IDs. The same mistake runs through the other adapters, activities and fragments. The view IDs need to resolve correctly so that binding finds the item views and the code builds.

Right now the ViewHolder in NewReadListAdapter binds tv_itemList, rl_itemList, iv_itemList and ll_itemList with @BindView(R.ViewIds.…). Android generates view IDs under R.id, so these references probably do not compile, or they do not match the layout IDs. The generated NewReadListAdapter$ViewHolder_ViewBinding has the same problem, because it passes R.ViewIds.* to Utils.findRequiredViewAsType. One option is to keep a separate ViewIds holder class; ReadtextAdapter imports one. But that adds a layer that can drift away from the layouts. Pointing straight at R.id keeps one source of truth, so I'll use R.id and drop the ViewIds import where it appears.

The fix has to be applied everywhere the pattern shows up. That covers the @BindView fields, the @OnClick arrays, and the switch cases on getId(), such as those in NewPhotoActivity and BaseHomeFragment. The generated binding classes must agree as well. A check should confirm the project compiles and that each ViewHolder binds a non-null view for each field on an inflated item layout.